The schedule-row binding class and its sibling view-binding classes rely on a pair of helpers with unclear names: `t2.a_2` as the interface and `t2.b_2.a` for child lookups, with the root exposed through a method called `a()`. Nobody can tell from these names what they do. Code written against the standard AndroidX view binding API, such as generic helpers that take a `ViewBinding` or call `getRoot()`, cannot use these classes. They should follow the standard view binding contract, so the root is reached the usual way and the schedule row still finds and requires the same eight child views.

Right now `EpgItemDetailsScheduleBinding` implements `t2.a_2` and overrides `a()` to return its `CheckedConstraintLayout` root. Its bind logic sits inside a labelled `missingId` block. It sets `id` to each resource in turn: `layout_title_subtitle`, `live_text`, `playableIcon`, `progressbar`, `text_starts_at`, `text_subtitle`, `text_title` and `timing`. For each one it calls `b_2.a(rootView, id)`, casts the result and breaks out of the block on null. The block is built so the failing id is still known afterwards, which lets the error name the first view that is absent. None of that logic is the problem. The problem is the names: `a_2`, `b_2.a` and `a()` say nothing, and they are not the types that AndroidX view binding code expects.

My fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with its covariant `CheckedConstraintLayout` return kept, and do each lookup through `ViewBindings.findChildViewById`. I choose the library API over renaming the existing helpers to something readable. The generated-binding pattern already targets that API, and once the classes are real `ViewBinding`s, any generic code works with them without an adapter. I keep the explicit casts in this class. The sibling bindings instead let the generic return type infer the target, but both forms compile, and changing the cast style here is not what the task is about.

The edge cases are the ones the comments already flag. `playableIcon` is camel case, and the `progressBar` field maps to the all-lowercase `progressbar` id. I keep both spellings exactly as they are. The lookup order and the break-on-first-null behaviour also stay, so the id reported for a missing view is unchanged. The root is still required to be a `CheckedConstraintLayout`.

This cannot be done in one class. The same interface and helper appear in `DownloadsItemBinding`, `PersonalisationItemBinding`, `PersonalisationWidgetEmptyItemBinding` and `PersonalisationWidgetSingleItemBinding`. Each of them gets the same import swap, the same `getRoot()` rename and the same lookup replacement. Any caller that currently calls `.a()` on one of these bindings will stop compiling, so I need to search for those call sites and switch them to `getRoot()`. I should also check whether anything else still implements or references `t2.a_2` or `t2.b_2`, and whether they can go once nothing depends on them. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the schedule row and check three things: `getRoot()` returns the `CheckedConstraintLayout`, the binding is an instance of `ViewBinding`, and every field is non-null. It should also bind a layout that lacks one of the ids and assert that the exception names that id. It is worth including `progressbar` or `playableIcon` as a missing case, because their odd spellings are the likeliest to break in a later edit.